Today the page-facing cookie lookup fails in two cases. A page that calls it with a URL but without a headers map gets an error, not that URL's cookies. A host app that never installs a default cookie handler makes the call throw. Both cases should work: cookies come back as normal when headers are absent, and an empty cookie string comes back when there is no handler.

Right now GetCookieMethod.handle calls CookieHandler.getDefault().get(URI.create(params!!.url), params.headers) directly. If the host never set a default handler, getDefault() returns null and the call dereferences it. If the page left out headers, params.headers is null. CookieHandler.get's contract does not accept a null request-headers map, so CookieManager probably throws on it. Both paths crash before resolve is reached. The fix is small. I call get through a null-safe call on the handler, which leaves the cookie null. I pass an empty map when headers are missing. The existing null-or-empty check already turns a null cookie into "", so that branch needs no change. I'm not adding an early return with a separate message, because "no handler" should look the same to the page as "no cookies".

The test sets a real CookieManager as the default, with a version-0 "sid=42" cookie on path "/". It calls handle with null headers and checks that the "Cookie" entry of the JSON holds "sid=42". Then it resets the default to null and checks that the result is the empty string.